Several Android calls in this class use bare numbers where the platform has named constants. These include the API-level check before the permission loop, the result compared from checkSelfPermission, and the mode passed to getSharedPreferences when the auth token and account id are stored. Readers have to lean on comments to learn what 0 or 23 mean, and those comments can drift from the code. The code should say what it means directly, with no change in behaviour, so it reads the same way as the related preference and config code.

In this class the permission branch runs only when Build.VERSION.SDK_INT >= 23. It loops over strArr and breaks at the first entry whose checkSelfPermission result is != 0. The auth block copies authInfo.userToken and authInfo.accountId into the locals str12 and str13, then writes each to the "sytadex_pref" file with mode 0 and apply(). Not every literal has a comment to explain it. The comment on the permission loop spells out that 0 is PackageManager.PERMISSION_GRANTED.

My plan is to swap each literal for its platform constant: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the comparison, and Context.MODE_PRIVATE for the preferences mode. All of these are compile-time constants with the same values, so the comparisons, the break logic and the stored files stay exactly the same. Once the constants say it, I can cut the part of the comment that explains 0. I also want to inline the str12 and str13 temporaries into the putString calls, since they are read only once. I keep the comments about apply() being asynchronous and about the loop leaving str4 null only when every permission is granted, because they describe behaviour, not literals.

I need to check that PackageManager is imported in this file. The same cleanup goes into the other files that touch the "sytadex_pref" file and the SDK checks, so the style stays consistent. There is no behaviour to pin down with a new test. At most, the existing permission and auth-storage tests should pass unchanged. One assertion worth keeping is that USER_TOKEN and ACCOUNT_ID land in "sytadex_pref" where the preference reader looks for them.